The loading and lifecycle helpers that our view models inherit are named for the wrong things, and the call sites read backwards. A request's error and success handlers call a "show loading" method, but that method actually dismisses the indicator. The "show message" call at the start of a request actually shows the loading indicator. The hook that subscribes to bus events is named like a data-init step, and its teardown counterpart is named like a retry. Each helper should have a name that says what it does, and the behaviour should stay exactly the same, so the view models can be read and changed without tripping over these names.

In FunPhotoViewModel, loadArtworks calls showMessageRes(R.string.loading) only when artworks is empty, and that call puts up the loading indicator. Both onError and onNext then call showLoading(), which in practice hides it. The override named onInitData subscribes to three bus events and one messenger token, and registers browseDisposable, successDisposable and commentDisposable with RxUtils. onRetry calls super and then removes those same three. The behaviour is correct. The names are the problem. Nothing in this class retries anything, and onInitData only sets up subscriptions.

I am renaming the helpers in the shared base view model rather than adding comments. The comments here already point readers at the bus handler and teardown by method name, and they still mislead. A rename also makes every subclass that overrides or calls these methods fail to compile until it is updated, so no call site is missed. That includes PubAuctionItemsViewModel, FunVideoViewModel and RaiseOrderViewModel. The loading pair becomes showLoading(resId) and hideLoading(). The bus pair becomes registerRxBus and removeRxBus. I am not changing any logic. For example, the artworks.size() == 0 guard stays, and refreshing and loadingMore are still set in onError.

The comments in this file that name the old methods have to follow the new names. One is the note in the comment-click branch about where the EventCommentSuccess handler lives. The other is the note about RxUtils and the three subscriptions. This class's hook does not call super, unlike FunVideoViewModel and RaiseOrderViewModel. I am keeping it that way to avoid changing behaviour, but whether the base implementation does anything there still needs a look. I also need to confirm that the base class invokes the renamed hooks at the same lifecycle points as before.

Tests should check that the loading indicator appears only when the list is empty at the start of a load, and that it is hidden on both the error path and the success path. They should also check that all three bus subscriptions are active after registration and are removed on teardown. Finally, the project should build with no remaining references to the old names.